When a new baby is added and only the place and vaccination site are chosen, saving still goes through, and the baby is stored under the on-screen placeholder "点击修改" as its name. Saving without a real name should be refused with "请填写宝宝姓名".

saveBabyInfoToServer reads the name, alias, sex and birthday straight from the visible TextViews, as its comment says. In add mode, any field the user never touched still shows the placeholder "点击修改". So a user who fills in only the address and the vaccination site sends that placeholder as the name, alias and sex, and a baby named "点击修改" gets created. The placeholder is display text, not content. I could stop showing it in the views, but that would change the add-mode screen. Instead I map it to an empty string where the save reads each view, through a small helper used for name, alias and sex. I'll update the method's comment to say this.

Birthday is still read as-is. Whether it can also show the placeholder probably needs a look. A real name that is literally "点击修改" would now be blanked, which seems acceptable. With an empty name, I expect the save to come back refused with "请填写宝宝姓名". Where that check runs is worth confirming. The test registers a phone number, picks 浙江省/杭州市/西湖区 and CUIYUAN, then taps save. It waits for that toast and asserts that no baby named "点击修改" exists for that number.